The schema migrations (version 1 through 5) are written against an in-house migration base class and database wrapper. Room cannot register or run them as they stand. They should work as Room migrations so the app's database upgrades between versions through Room. The SQL each step runs must stay the same.

Migration2To3 currently extends SchemaMigration and receives a SqlDatabase in migrate, which calls execSql. The step takes the schema from version 2 to 3 by creating send_receipts_table with IF NOT EXISTS. Because the class derives from the in-house base type, Room cannot accept it as a migration. I could add an adapter that wraps SupportSQLiteDatabase behind SqlDatabase, but that keeps a layer whose only job is forwarding calls. Extending androidx.room.migration.Migration directly is simpler. Its constructor also takes the start and end versions, so super(2, 3) stays as it is.

The method signature changes to migrate(SupportSQLiteDatabase), and execSql becomes Room's execSQL. The query string is unchanged. Migration1To2, Migration3To4 and Migration4To5 need the same edit. The place where the database is built probably also has to register these migrations with Room, and I still need to check whether SchemaMigration and SqlDatabase have any remaining users. A test should open a version-2 database, run this migration and confirm the send_receipts_table schema matches what Room expects for version 3.